AppUtils and the generic Result type are each imported from several different packages across the codebase, such as app.AppUtils, app.core.AppUtils, app.network.Result, responses.Result and results.Result. Callers should all reference one canonical location for each, so the types line up and code stops drifting.

This Kotlin file currently imports AppUtils from app.core and Result from app.network. Other files import the same concepts from app, response, responses, results, result, network, api and app.result. The canonical homes are now app.feature.AppUtils and common.Result, so every caller has to point there. Keeping the old packages as aliases or typealiases would only make the split last longer. In this file the fix is to swap the two imports. As far as I can tell, nothing else in its body needs to change.

The unified Result exposes its payload as data. Callers elsewhere that use value or getValue() must move to data, as UsageResponseListener and BankChangeResultCallback do. I still need to check this file for any use of .value on a Result. The real test is that the project compiles, and that callbacks reading result data still get the same payload afterwards.